The worklist rule classes are full of throwaway locals that are assigned and returned at once, plus leftover no-op calls and unused imports. This makes simple code harder to read. Tidy them without changing anything a caller gets back, including the "查看" link markup from ViewRule.

In ViewRule, both invoke overloads put "查看" in a local called view. They then overwrite that local with the result of a GridUtils helper and return it. The live overload passes ai.getActivityInstId() to HTML_OpenWinDisplay. The history overload passes aih.getActivityHistoryId() to HTML_OpenWinDisplayHistory. I'll return the helper call directly with the literal label. I'll keep the comments saying the two ids and helpers are not interchangeable, because that pairing is the part that has to stay intact. The same inlining applies to HitsLogRule, MarkRule, HitsRule and ArriveDate, which each build a local only to return it.

The binding action has a bare ActionContext.getContext() whose result is discarded. It probably has no effect, but I want to check that before dropping it and its import. It also has a split-and-add loop and a PrintWriter declared and assigned separately. Both can be collapsed. Behaviour should be identical, so a test only needs to pin the output. ViewRule should return unchanged markup for a live instance and for a history row, each with its own id. ArriveDate should still format as yyyy-MM-dd HH:mm.